The screen-rotation helper keeps both sensor listeners running and holds on to its activity after that screen is gone. A queued rotation message can still act on a dead activity. Forcing landscape also leaves the portrait flag set. The helper needs a way for a screen to end what it started, without breaking a newer screen that has started since.

Today start registers the accelerometer listener and stores the activity. Nothing ever unregisters orientationListener or secondaryOrientationListener, or clears this.activity. So the sensors keep posting to orientationHandler, and handleMessage goes on to rotate an activity that may be finished. Its only guard is getLooper() being null. I'll add a stop(Activity) that undoes start. It unregisters both listeners, removes pending message 888 (the what the handler uses), and nulls the field. It acts only when the passed activity is the one currently held. If a new screen has already called start, a late stop from the old one then leaves the new screen's listeners alone. A plain no-argument stop would break that ordering. handleMessage also returns when activity is null, in case a message slips in after stop.

The forced-landscape branch sets the orientation but never clears isPortrait. Later toggles then think they are still in portrait. Setting it false there fixes that. Callers probably need to call stop from onDestroy, and that wiring still needs a look. A test should check that a stopped activity gets no rotation, and that an old activity's stop after a new start changes nothing.